MainFragment picks its starting page and tab with bare numbers: 1 when it first loads its child fragments, and 2 as the fallback when restoring a saved state that has no "cur_tab" entry. Those numbers are not tied to the named tab indices used for the fragment array, so they are hard to read and can drift if the tab order changes. The starting tab and restore fallback should follow the named tabs.

On a fresh start, the code fills mFragments using the named indices FIRST_TABLE, SECOND_TABLE, THIRD_TABLE and NO_NETWORK. It then calls loadMultipleRootFragment with a literal 1 as the page to show and mMainTabLayout.setCurrentTab(1). In onViewStateRestored it reads "cur_tab" with a literal default of 2. The comments say index 1 is chosen so the tab and the page agree, but nothing makes them agree except two copies of the same number. I'll use SECOND_TABLE for both the loaded page and the selected tab, and THIRD_TABLE for the restore default, so every position in this class comes from the same constants as the fragment array.

This only keeps behaviour the same if SECOND_TABLE is 1 and THIRD_TABLE is 2. That is probably true given the comments, but I need to check the constant definitions before relying on it. The existing comments still say "Index 1" and "tab 2" and should be checked against the constants too. A test should pin down two things: a fresh MainFragment shows the SECOND_TABLE fragment with the matching tab selected, and restoring from a bundle without "cur_tab" selects THIRD_TABLE.